Wallet parcels that the payments plugin sends, such as Cart, CardInfo, InstrumentInfo and IsReadyToPayRequest, must read back as the same type and field values they were written with. This includes a cart nested in a web payment data request, along with its line items. Otherwise payment requests reach the other side garbled.

Today Cart's CREATOR is a SignInResponseCreator built with the index 9. The other wallet types work the same way: CardInfo uses 8, InstrumentInfo uses 11 and IsReadyToPayRequest uses 12. The integer chooses which class the shared creator builds, so it has to match exactly. A wrong slot yields the wrong object, or a cast failure when the result is assigned to a Cart. I am pointing these types at SignInRequestCreator, where the wallet cases sit one slot later: CardInfo 9, Cart 10, InstrumentInfo 12, IsReadyToPayRequest 13. I keep the one shared creator rather than giving each class its own, because every wallet class already follows that pattern. I still need to confirm that SignInRequestCreator's dispatch really maps each of these numbers to the class that uses it.

Cart matters most because it is usually read nested inside WebPaymentDataRequest, probably through this CREATOR. A mismatch would show up there, as well as on a direct read. A Robolectric round-trip test should cover IsReadyToPayRequest's fields and a WebPaymentDataRequest whose cart keeps its total, currency and line items.